When someone picks a picture to attach to a comment before the upload signature has come back, the upload still goes ahead with no signature and the service refuses it. The user gets no clear sign of what went wrong. Instead, an upload without a signature should stop and tell the user "上传失败，请重试", and picking the picture again should work once the signature arrives. Each successful upload should also add its URL and its thumbnail in step, without touching the view's lists from a background callback.

Right now initUpload fires get_qcloud_sign, which is asynchronous, and uploadImage reads sign whenever it is called. So an image picked early goes out with a null auth, and the service rejects it. A null sign can also last for the whole screen, as probably happens when the sign request fails. So I check sign at the top of uploadImage. When it is null I request it again, show the toast "上传失败，请重试" and return before the progress bar appears, so no spinner is left hanging. I don't queue the upload until the sign comes back. That would need state and a callback hook in get_qcloud_sign. Telling the user to pick again is simpler and matches the other upload screens.

The second problem is in onUploadSucceed. It adds result.url to uploadImageView.images and calls addBitmap on the callback thread. loadImageSync blocks, so that thread is probably not the main one, while the main thread reads those lists. I keep loadImageSync where it is, off the main thread. Then I post both appends together through handler, so the two lists stay matched and change only on the main thread. result becomes final for the Runnable. The UPDATE message is sent after the post on the same handler, so it should run after the append. A test should check that a null sign starts no task and asks for the sign again, and that one upload adds exactly one URL and one bitmap.